Null checks in the image-resize quality label code go through an opaque helper, `Cc.s_2`, whose methods `g`, `d` and others have unclear names. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, so their intent is obvious, matching the rest of the codebase.

In `qualityLabel`, the receiver and the `Application` are null-checked through `s_2.g` before anything else runs. The resolved label string is checked through `s_2.d` before it is returned. From how they are used, `g` acts as a parameter null check with a name argument, and `d` as a plain non-null assertion. Nothing about `s_2` says so, though, and the same helper is spread across many repository, storage and migration classes. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNull` for the result.

The name strings passed in, "<this>" and "app", stay exactly as they are, so failure messages keep referring to the same names. The switch, which reads from app resources at call time, and its `NoWhenBranchMatchedException` default are untouched. A test should confirm that passing null for either argument still throws, with the expected parameter name, and that each setting still yields its resource string.